The VAT register print test only checks the register pages. It never checks the summary that follows them, or the settlement the screen records for the year when a settlement type is chosen. A regression in the summary totals, in the tax owed for the period, or in the sign stored in the year's settlements would go unnoticed. The test should cover the summary layout with settlements enabled, and the data it changes should be restored afterwards.

Today the export test in PrimaNotaTest sets the company VAT number and tax code, prints with stampa("EXPORT"), and asserts only the register lines: the register name, the 22% row, and "Totale registro". The summary is probably only produced when layout 1 of con1500 in azienda.coordi names its additional codes. Judging by the setup's own note, the second additional code ties it to the ventilation's summary (uti0580). Settlements are probably only written when the "tipoliquid" combo has a settlement type. So I set coordi_codeagg_1/2 and coordi_applagg_1/2 on that coordi row, and I select index 2 on the combo inside invokeAndWait, so the change happens on the event thread like the rest of the Swing interaction.

The assertions then pin the summary. The register's line must carry 300.0 66.0 366.0. The return line must read "Importo della denuncia -66.0 Debito d'imposta 66.0". The March slot, liqiva_liqimpo_3 for 2026, must hold -66.0, which checks that the debt is stored with its sign rather than as an absolute value. The test leaves persistent state behind, so the finally block has more to undo. It deletes the liqiva rows for 2026 and blanks the four coordi fields before it restores the VAT number and tax code. I blank the fields instead of saving their old values on the assumption that they were empty before; that still needs a check against the fixture.